Each Robolectric activity test class starts and stops its own stub server, and each one points the app's API host at that server, using the same copy-pasted setup. The shell tests should share this setup in one place. Then every class runs against the stub server in the same way, and a fix only needs to be made once.

Right now PreferencesActivityTest keeps a static StubServer field. A @BeforeClass method starts the server on port 0 and sets the virtualcointracking.apiHost system property to server.url(). An @AfterClass method stops it. ThemedActivityTest, SplashActivityTest and MainActivityTest carry the same block word for word. I want to lift it into an abstract, package-private base class in the activities package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server started before its tests and stopped after them, as it does today. The alternative would be a JUnit ClassRule. Inheritance keeps the existing lifecycle methods exactly as they are and needs no new rule type, so I prefer it.

One thing to watch: the base class keeps a single static server field. That works because the classes run one after another and each stops its server in @AfterClass. Running test classes in parallel inside one JVM would probably need a second look. With the setup gone, each test class loses its now-unused imports: AfterClass, BeforeClass and stubserver.StubServer. The existing tests themselves stay unchanged, and they are what shows the refactor holds. If they pass, the server is up and the apiHost property is set before any activity starts.